The teacher-side video preview presenter has fallen out of step with the rest of the app. It imports resource ids from the photo-picker library rather than the app's own, and it sends its watch, study and page-visit logs through an older client. It also reads the user, starts the loading helper and drives its view with names that the sibling presenters sharing the same view no longer use. It should build again and behave like the start-task presenter: report the same logs in the same order and show the video, title, description and status as before.

Right now the presenter takes its user from HomeWorkApplication.getInstance().getUserInfo() and calls LoadingUtils.init before loading. It sends three kinds of log through ApiClient: uploadWatchLog and, chained after it, uploadStudyLog in reportStudyTime, plus uploadVisitLog after the task response. It updates the view through showVideo, showTitle, showDesc and onStatusChanged. It also pulls R from com.jph.takephoto, a library package, so any resource id it uses comes from the wrong place.

The cause is drift. StartTaskPresenter, WorkDetailPresenter and GeneralPresenter are moving to AnalyticsProxySource for logging, to getLoginBean().getUserInfo() for the user and to LoadingUtils.beforeRequest before requests. StartTaskPresenter drives the same StartTaskView. So this file is probably the last one still using the old names, and it will not build once the shared pieces settle. I will follow what StartTaskPresenter does. The other option is to keep ApiClient around with forwarding methods just for this presenter. That would leave two logging paths whose arguments could slowly diverge, so I won't do it.

The mapping follows StartTaskPresenter. The first, timestamped call becomes statisticsVideo, the chained call carrying the play mode becomes statisticsH5Video, and the page-visit call becomes statisticsPage. The argument lists stay exactly as they are, including the "9" code, the Chinese action and activity labels, the empty placeholders and the cookie with "JSESSIONID=" stripped. The backend reads these values by position, so I must not reorder them. I also keep the structure: watch log first, study log only after it emits, the empty error handler swallowing failures, and the visit log after every response with the video id filled in only when getLoginFlag() is 0. On the view side I use the StartTaskView names: playVideo, setTitle, setDesc and setStatus. The offline-path check does not change: progress must be 100 and downloaded size must equal total size, otherwise the path is empty and the video streams online.

I also switch R to the app's own package, com.misalia.pgmath.R. Then the strings and ids the presenter uses come from the app's resources and not from a library that happens to be on the classpath.

Some edge cases stay as they are. When the video list is empty, only the paper name goes to setTitle, and video stays null. That means the visit log falls back to an empty video id only if the login flag is not 0, and I am not changing how that path reads video. getLoginBean() is now dereferenced in the constructor, so the presenter relies on a login bean being present when the screen opens. I should check how HomeWorkApplication fills it after login. The other files making this change are probably affected the same way.

A test should check three things. First, that reportStudyTime calls statisticsVideo and then statisticsH5Video with the same user fields, paper id, video id, play mode and study time as before. Second, that the visit log goes out whatever the login flag is, with the video id only for flag 0. Third, that a fully downloaded video reaches playVideo with its local path and a partial one with an empty path. It would also help to confirm that the title falls back to the paper name when there is no video.